The Favorites page goes stale inside the tab pager. It reloads only when it resumes, but the pager keeps neighbouring pages resumed. Swiping back to Favorites after favouriting a wallpaper elsewhere therefore shows the old list. The page should show the current favourites every time it comes into view.

Right now FavoritesFrag loads the walls in onViewCreated. On each later onResume it loads again, using the resumedBefore flag so the first resume doesn't repeat the initial load. That only helps when the whole activity pauses and resumes. Within the pager the fragments next to the current one stay resumed, so changing tabs never fires onResume and the list stays old. The pager marks which page is on screen through setUserVisibleHint. I override it and run load(loadWalls(), this::onWallsLoaded) only on the change from not visible to visible. To catch that change I read getUserVisibleHint() before calling super. The method is deprecated, so it needs @SuppressWarnings.

There are edge cases. The hint can be set before the view exists, so I skip the load when getView() is null; onViewCreated loads in that case anyway. Repeated true hints must not reload again. The onResume path stays unchanged. A test should check that favouriting a wall and then switching to the Favorites tab shows it without a pause/resume.